The fragments that share a back-stack entry or an owner holder build their lazy values from opaque helpers (`ib.h_2`, `perf.log.LazyKt`, `b_2.g`) instead of the standard Kotlin lazy. This makes the construction hard to read and ties the code to unclear helper types. The goal is for `TakeLoanFragment` and its sibling fragments to use plain `kotlin.Lazy` values throughout, with the same sharing behaviour as today.

In the `TakeLoanFragment` constructor, a `NavControllerProvider` is wrapped in `new h_2<>(...)`, which is typed as the helper class `h_2`. That single instance goes to both `BackStackViewModelStoreProvider` and `BackStackFactoryProvider`, so both of them resolve the same back-stack entry, and they look it up only once. The `Lazy` import is already there. `LazyKt` currently comes from `perf.log`, which is unclear. I want `kotlin.LazyKt.lazy(navControllerProvider)` typed as `Lazy`. That keeps the single shared instance and the once-only lookup. It also keeps the default synchronized mode. The owner-holder sites elsewhere look like they should use `LazyThreadSafetyMode.NONE`. I will keep the two cases apart and not apply one mode everywhere.

The provider constructors currently take `h_2`. So `BackStackStoreProvider`, `BackStackStoreSupplier`, `BackStackFactorySupplier` and the related suppliers need to accept `Lazy`. `BackStackViewModelStoreProvider` and `BackStackFactoryProvider` probably need the same change, and I still need to check them. A test should confirm that the store and the factory come from the same entry, and that the entry is not looked up before the view model is first used.